The click and item-click listeners in the single-list category picker fragment call their enter/exit monitoring hooks through a class named `c.b.a.b.a_2`, with methods called `f`, `g`, `i` and `j`. Nobody reading the listeners can tell what these calls do or which library they belong to. Other fragments in the app are moving to the monitoring library's own `Callback` hooks at the same time, so these listeners need to match. The goal is readable listeners that call the library's named click and item-click enter/exit hooks, with no change to what the listeners do.

This fragment has four listeners. One opens a neutral `SimpleDialogFragment` carrying a message and a negative button. One is the list's `onItemClick`, which casts the row id to int, stores it as `selectedCategoryId` and calls `canGoBack()`. One is the "show all" button, which adds `incomeCategories` to `otherCategories` and pushes the result to the adapter. The last is a button that calls `navigator.updateScreen` with `screenId2` when that id is set. Each listener body is wrapped the same way. An enter call comes first, passing the view, plus the position for item clicks. Then a try block runs the body and makes an exit call. A catch on `Throwable` makes the same exit call and rethrows.

The problem is the hooks themselves. `c.b.a.b.a_2.f(view)` and `.g()` surround clicks, and `.i(itemView, position)` and `.j()` surround item clicks. The names say nothing about their purpose. The monitoring library offers `com.dynatrace.android.callback.Callback.onClick_enter`, `onClick_exit`, `onItemClick_enter` and `onItemClick_exit` with the same arguments, and the sibling fragments (`TagPickerFragment`, the regular payment overview, the manage-accounts screen) are switching to those same calls. The mapping is direct: `f` becomes `onClick_enter`, `g` becomes `onClick_exit`, `i` becomes `onItemClick_enter`, and `j` becomes `onItemClick_exit`. I still need to confirm that the `Callback` signatures take a `View`, and a `View` plus an int position for item clicks, so the calls compile unchanged.

I'm keeping the try/catch-with-rethrow shape instead of switching to `finally`, which is what the other fragments use. Both shapes run the exit hook once on the normal path and once on the throwing path. The comment at the top of the dialog listener already describes that contract. Leaving the shape alone limits this change to the hook names, so a reviewer has no control flow to re-check. Rethrowing a caught `Throwable` compiles here because the bodies throw no checked exceptions, and the rename doesn't change that. I'm writing the fully qualified name inline because this file already calls the old hooks that way. Adding an import the way the manage-accounts fragment does would also work, but it would touch more lines for no benefit.

The edge cases are about pairing. Each enter call must be matched by exactly one exit call of the same kind. A click must not close with `onItemClick_exit`, and no path may skip the exit. The branch in the screen-navigation listener where `screenId2` is null only logs a warning, and it still has to reach `onClick_exit` inside the try. The exception path must still rethrow the original throwable unchanged.

Beyond this file, I should search the project for any remaining references to `a_2` or to the `c.b.a.b` package. I need to make sure nothing still depends on them, and that the project actually has the monitoring library on its compile classpath so `com.dynatrace.android.callback.Callback` resolves.

A test should check that each listener calls the matching enter hook with the view (and position for item clicks) before the body, and the matching exit hook exactly once afterward. It should do this both on a normal run and when the body throws, and confirm the same exception reaches the caller. It should also check that behavior is unchanged. An item click should leave `selectedCategoryId` equal to `(int) id` and call `canGoBack()`. "Show all" should hand the adapter the combined list. The navigation button should do nothing but warn while `screenId2` is null.